When a map tile is requested for a specific zoom level that has no cached entry, the engine builds the new tile at its current zoom level instead. Callers asking for tiles at another zoom then get tiles with the wrong zoom and cache key. Tiles should be created at the zoom that was requested.

Today createTile(tileX, tileY) always builds its MapConfig from the engine's zoomLevel field, and it builds the tile key from zoomLevel too. The lookup path near the bottom receives an explicit zoom. When it finds no tile, it falls back to createTile(tileX, tileY) and drops that zoom. Whenever the requested zoom differs from zoomLevel, for example while prefetching or during a zoom transition, the new tile gets the wrong zoom and is stored under the wrong cache key. A later lookup at the requested zoom then misses again.

I'll add a three-argument overload that takes zoom and uses it both for the MapConfig and for buildTileKey. The two-argument version will delegate to it with zoomLevel, so existing callers keep their behaviour. The lookup fallback will pass its zoom through. I'm choosing an overload over changing every caller so the change stays local. The overlay flag is still computed the same way. A test should request a missing tile at a zoom other than the current one and check that the returned tile carries that zoom and is cached under the matching key.